When the auto eraser is picked from the editor's toolbar, its page shows the image in its zoom layout and nothing else happens. The background is never detected, there is no way to fix the result by hand, and nothing takes the result back to the editor. The page should load the segmenter with a loading message, segment the image and show the mask. If loading fails, the user should see an error. Keep and Erase buttons should let the user touch up the mask. Done should put the cut-out image into the editor, and back should leave the editor unchanged.

Right now BackgroundEraserFragment binds its layout and observes eraserViewModel.stateData with a StateObserver, tied to the view lifecycle. It implements BackPressHandler, but it does not register anything with the activity's back dispatcher. It never reads the editor's image, never starts segmentation, and the binding has no buttons. The page can be reached, but it is inert. The manual eraser, EditorController, is being wired up as a real tool in the same effort, so the auto eraser should follow the same pattern: it is the current tool while shown, and it clears the current tool when it finishes.

The work is asynchronous in two stages, and the project already has task classes for both. SwitchTask 11 loads the segmenter on stickerRepository.fileExecutor. StickerTask 5 segments primaryData and reports through CallbackDispatcher 1, which should reveal the mask. To chain them, the fragment implements ResultCallback. onResult starts the segmentation, and onError fails the "auto-eraser-tool-progress" ProgressDialogHelper with the auto_eraser_error string. Both callbacks check getActivity() first, because the user may leave before the loader returns. I keep the flow in the fragment, not the view model, because the dialog helper and the tasks take the activity and fragment manager.

Before loading, segment copies the editor's image into a mutable ARGB_8888 bitmap. That way touch-ups and applyMask never write into the editor's own bitmap, which may be immutable or in another config. It also creates an ALPHA_8 maskBuffer for the segmenter's output and an empty ARGB_8888 mask of the same size. Then it stores the copy in primaryData. The whole step runs only when primaryData is still null. The eraser view model outlives a view recreation such as a rotation, so a recreated view should show the existing mask, not load and segment again.

Keep and Erase set listenerData to DrawMode.MASK or DrawMode.CLEAR and set stateData to true. The existing stateData observer should then show the mask tinted, so later strokes draw into it. I still need to confirm that StateObserver 2 does exactly that.

Done builds a fresh ARGB_8888 result of the image's size and runs BackgroundEraserUtils.applyMask on primaryData and the mask. It then sets the result as stickerViewModel.image, marks hasChanges, and calls setCurrentTool(null) to close the tool. Done is enabled only from autoEraseApplied, so it cannot run on an empty mask before segmentation finishes. Back goes through an OnBackPressedCallback owned by the view lifecycle and calls the existing handleBackPress. I should check that handleBackPress only closes the tool and leaves the editor's image alone. The image view also gets backPressCallback as its listener.

Other pieces have to change too. The binding needs keepButton, clearButton and doneButton, with view ids and the larger bindings count, and the layout needs the matching buttons. The general_loading_message and auto_eraser_error strings must exist. A Robolectric test should open the tool from the toolbar and assert it is the editor's currentTool. Using a two-colour image, it should check that Done replaces the editor image with a masked result, sets hasChanges, and clears the tool. It should check that Erase strokes change the mask. Finally, it should check that back returns to the editor with the original image and no changes flagged.